The page size for list requests is written as a literal 10 in every list view model: in ClasssViewModel, TestHomeViewModel, TestListViewModel, DailyTestViewModel, the mine lists and others. Changing how many items the app requests per page means hunting down each copy, and it is easy to miss one and end up with lists that page inconsistently. We want one shared page-size setting that every paginated list uses.

In ClasssViewModel both the class-ban list (ClassBanListApi) and the class-ke list (ClassKeListApi) build the size argument as 10.toString(). The sibling view models pass the string "10" directly, and the same number appears in the comments near most calls. The API methods take page and size as strings, so any shared value still needs converting at each call site. I'll put an integer PAGE_SIZE in com.lc.zfyitest.constant and call PAGE_SIZE.toString() wherever the size is passed. I'm not going to make it a string constant, because any code that compares a page's item count against the size will probably want a number.

Behaviour stays the same. The value is still 10, and the current_page and last_page handling is untouched. Every view model that pages through DataRepository needs the import and the replacement, and that covers ClasssViewModel, TestHomeViewModel, TestListViewModel, DailyTestViewModel, ZhibolistViewModel, and the MyError, MyTestList, MyStudyList, MyCollect and MyOrder models. The comments that say "ten" will then be stale if the value ever changes, so they still need a look. A test can check that each repository call receives a size string equal to PAGE_SIZE.toString().